Background work across the launcher is handed to a helper with the unclear name TaskExecutor3, which is used in many classes such as ProcessCleaner, VideoRequests and the search views. The executor should be referred to by a plain, readable name everywhere, so callers and comments read clearly and consistently.

ProcessCleaner's scanAsync and killQueued both post their Runnable through TaskExecutor3.getInstance().execute, and the same call appears in VideoRequests, WebAppBridge, NotificationCleanActivity, SearchHelper, LegacyTorch and several search views. The numeric suffix says nothing about what the class does. I want one clearly named TaskExecutor that every caller uses. This is a rename and not a behaviour change: the Runnable bodies, the getInstance().execute call shape, and the comments about resultReady and MSG_UPDATE_DATA in killQueued all stay as they are.

Every import of app.launcher.TaskExecutor3 has to follow, and so do comments that name the executor, such as the ones in LegacyTorch, SearchHelper and NotificationCleanActivity. SearchDownloadBroadcast also uses the unclear sz.a, and I can replace that with bolts Task.call on Task.BACKGROUND_EXECUTOR. I still need to look at whether TaskExecutor3 and sz keep any other callers. There is no new logic for a test to pin down, so what matters is a clean compile. After that, a quick check that scanAsync and killQueued still run off the main thread.